The activity and its tests call DrawerLayout through one-letter methods named f, b and e. That is hard to read, and it breaks whenever the library's internal names shift. The drawer should be opened, closed and checked through the library's public, descriptive API so the code and tests stay understandable and keep working across library updates.

At present the drawer is handled with opaque calls. drawerLayout.f(Gravity.START) asks whether the start drawer is open. drawerLayout.b() closes it, both in MainActivity.onBackPressed and twice in NavigationItemListener.onNavigationItemSelected. drawerLayout.e(Gravity.START) opens it when the home button is tapped. The test class relies on f in several assertions. Names like these are unclear and not stable, so I want to use the documented DrawerLayout methods instead: isDrawerOpen(Gravity.START) for the check, openDrawer(Gravity.START) for the home button, and closeDrawers() for closing. Each should behave the same as the call it replaces. closeDrawers closes every drawer rather than only the start one, which should be fine here because the code only ever opens the start drawer.

The production code and the tests have to change together. Otherwise the tests would keep depending on the cryptic names. Other places that call these one-letter methods still need checking. The tests should keep pinning the same behaviour: the drawer starts closed, opens from home, closes after each item is picked, and back closes it before it navigates.